The message-bean and adapter code is full of explicit downcasts that only repeat a type the compiler already knows. Examples are `(BeautyCardMsgBean.DataEntity) detailData` and `(String) message`. They make the code noisy and hide real type intent, so they should go and behaviour should stay the same.

In AdvisoryUtil, the code building a BeautifulNeeds casts `beautyCardMsgBean.detailData` to `BeautyCardMsgBean.DataEntity` three times, once each to read `items`, `respectTime` and `remark`. The same pattern shows up in ChatActivity. There, `textMsg.detailData` is cast to `TextMsgBean.DataEntity`, a `LiveEventBus` String payload is cast to String, and adapter list items are cast to BaseMsgBean. PortraitUploadHistoryActivity also casts adapter items. In each case the declared type probably already carries the right generic or field type, so the casts are redundant.

I'm dropping the casts and reading the fields directly. I'm not introducing a local variable, because three plain field reads stay readable without one. Before I do, I still need to confirm that `detailData` on these beans is declared as (or generically bound to) the specific DataEntity. If it isn't, the code won't compile. There is no runtime behaviour to test beyond the project still compiling, and BeautifulNeeds should still get the same avatar, nickname, items, expected time and remark as before.